The notification bottom sheet mapper no longer compiles. The display-value helper for EventNotificationSubscription that it imports is now exposed under a different name and shape elsewhere in the project. The mapper should build against the current API and still show each subscription's label text.

EventNotificationSubscriptionMapper.map currently reads the string resource for a subscription through a displayValue extension property imported from io.dalledor.android.ui.extensions. It then passes that resource to resourceManager.getString to build the SwitchUI text. That extension now appears to be a function, getDisplayValue(), so the import and the call site both have to follow. Other files in the same sweep are renaming accessors from function form to property form, for example combinedListOfAllExperiments and buttonTitleLoading. So I am simply matching whatever form the extension now has, not adding an adapter or keeping the old name as an alias.

The behaviour should be identical: the same resource id reaches getString, and the checked flag and the rest of SwitchUI are untouched. I still need to check whether any other caller of displayValue remains. A small test should pin down that map returns the expected label text for a known subscription.